WXS "#id" selectors cannot find nodes in the native renderer, because shadow nodes do not keep the element's id attribute. Lookups by id should return the matching descendant nodes, so that WXS code can address elements by id the way it does on other renderers.

Today ReactShadowNodeImpl stores a nativeName, styleName, slotName, text and textAlign, but nothing records the "id" prop. Any selector that matches on id therefore has nothing to compare against. The new ShadowNodeSelector.querySelectorAll will walk root.findAllChildren and keep the ReactShadowNodeImpl nodes whose id is in the requested set. So the base node needs an idName field, a setter annotated @ReactProp(name = "id") so the prop system fills it, and a getIdName accessor. I'm putting it on the base class rather than relying on MPLayoutShadowNode's elementId, which only shell nodes have. That way every ReactShadowNodeImpl can be matched.

Both classes bind the "id" prop. I still need to check that the prop-setter lookup handles a subclass and a base class each declaring the same name. If it picks only one, elementId or idName could go unset on shell nodes. A null id simply never matches. A test should set "id" through the prop path and confirm that querySelectorAll with "#a, #b" returns only the matching descendants, in depth-first order.